In NowOrLaterListFragment's scroll-offset calculation, the local variable named `height` actually holds the top coordinate of the first visible child, not a height. The name misleads anyone reading or changing the scroll-pixel logic. Rename it so the code says what it holds.

The method reads the first visible position and then `getListView().getChildAt(0).getTop()`. It stores that top in a variable called `height`, and then computes `currentScrollPixels` as `cellHeight * first + Math.abs(height)`. The value is the first child's top offset, which is usually zero or negative once the list is scrolled. Calling it `height` suggests a row size. That is confusing right next to `cellHeight`, which really is a size. The comment's worked example (cellHeight 100, row 3, top at -40, giving 340) already treats it as a top.

I'll rename it to `firstChildTop` and leave the arithmetic, the `getChildCount() > 0` guard and the comment alone, so behaviour stays identical. A wider rework, such as dropping the equal-row-height assumption, is out of scope. Because the variable is local, nothing else in this file should need updating. Existing behaviour tests, if any cover the scroll offset, should still pass unchanged.